The app-lock timeout choices (fifteen seconds, one minute and the rest) live on a general preferences module and are read through several differently named accessors. Some code calls getValue, some getInterval, some getMillis. The radio-button lookups are called "index" although they take view ids. This makes it unclear whether all callers get the same milliseconds. I want the timeout choices to have one clear home and one consistent way to read them, with stored lock settings behaving exactly as before.

Right now PhoenixPrefs takes its defaultTimeout from PreferencesModule.FIFTEEN_SECONDS.getValue() and its one-minute fallbacks from PreferencesModule.ONE_MINUTE.getValue(). AppLockManager compares against FIFTEEN_SECONDS.getInterval(), and SecurityActivity uses getMillis, fromIndex, getIndex and fromMillis. These should all mean the same number of milliseconds, but the mixed names hide that. The comparison that decides whether to store the 200 sentinel in "lt" depends on AppLockManager's value matching the defaultTimeout that migrateLockSettings writes back when it reads 200. I'll move the timeout choices into a dedicated timeout type with a single getMillis accessor. Its id lookups will be named for what they take: fromResId and getResId for the checked radio button's id, plus fromMillis. Renaming on PreferencesModule would leave timeout semantics mixed into an unrelated module, so I prefer the separate type.

In PhoenixPrefs every use moves to getMillis: defaultTimeout, the reset to one minute when no device credential exists, the "lt" fallback, and the "allts" default. The 200-to-defaultTimeout mapping and the copy-unchanged path stay as they are. The millisecond values must be identical to the old ones, or migrated intervals would change. AppLockManager and SecurityActivity switch over at the same time, and any other callers still need a look. Tests should pin down the following. A stored 200 migrates to the fifteen-second millis. A missing "lt" yields one minute. Setting the fifteen-second interval writes 200. fromMillis followed by getResId round-trips to the matching radio button.